The notification builders use a local called contentInfinity to hold the text that is passed as the notification title. The name says nothing about its role and misleads readers. Rename such unclear locals so each one states what it holds, without changing any notification's behaviour.

In TodayNotification, the date string is stored in a local named contentInfinity and then handed to setContentTitle. The text for setContentText lives in contentText. That name is unclear and does not pair with contentText. The same pattern is in TomorrowNotification and TrucNotification. Renaming it to contentTitle makes the local match the builder call it feeds. I could inline dateString straight into setContentTitle, but a named contentTitle sitting next to contentText keeps the title/text pairing readable, and the three notification classes stay parallel.

This is a pure rename. The channel IDs, the flags, the request code 0 and the FLAG_UPDATE_CURRENT PendingIntent stay as they are, so the shared-PendingIntent comment still holds. The same cleanup goes into the sibling classes and into other vague names, such as the index i in TrucNotification and resourceName in CungMenhCompass. The callers of those names get updated to match. There is nothing new to test beyond the code still compiling, and the notification title and text coming out the same as before.